MapEntryCollectionView still depends on the Kotlin runtime's internal Intrinsics class for one null-tolerant equality check in its contains logic. We want this class, like its neighbours, free of kotlin.jvm.internal references, so it builds without the Kotlin stdlib while keeping identical matching behaviour.

The contains path in MapEntryCollectionView compares the candidate entry's value with the stored value using Intrinsics.areEqual, then accepts a null match only when backingMap().containsKey(key) confirms the key is present. This keeps a null mapping distinct from a missing key. That import is the class's only tie to kotlin.jvm.internal. Other classes in the project are being moved off the same Kotlin internals onto local helpers, so I'm doing the same here.

I'll switch the call to EqualityHelpers.areEqual and delete the Intrinsics import. I'm not inlining Objects.equals, even though java.util.Objects is already imported, because I want this to match how the rest of the project handles it. Before relying on EqualityHelpers, I still need to confirm it exists and treats nulls like Intrinsics: two nulls are equal, and one null is unequal to any non-null. The containsKey guard stays exactly as it is. A test should pin three cases: an entry with a null value for a present key is contained, the same entry for an absent key is not, and equal non-null values still match.